When a call to the recognition platform fails, callers of this service get nothing usable back. After a network error or an unreadable reply, the single-ticket recognition call, the recognition-result query and the PDF signature check return an empty or null result instead of a proper answer. An empty result array in a query reply behaves the same way. The shared post helper returns null after all its retries fail. The temporary upload file is also left on disk when the request fails. Each failure should come back as a clear JSON reply with code "-1" and a message, so callers can handle it. Temp files and HTTP connections should be cleaned up.

Today each of these three methods fills `resultParam` only from the HTTP reply body and ends with `JSONObject.parseObject(resultParam)`. If the single-ticket request throws, the catch only logs and looks for the "413 Request Entity Too Large" text to try compression. `resultParam` then keeps its initial empty string, or the raw body of a failed reply, and the caller gets no `code` to test. The result query has the same gap. It reads only element 0 of the `result` array, so an empty array throws, and the catch leaves `resultParam` empty. The PDF verification catch does nothing beyond printing the stack trace. In `PostHandle.pushData`, `resp` starts as null, so after about 25 s of failed attempts the caller gets null.

My fix is to have every failure path assign a well-formed refusal. Tidying up the parsing at each call site would be the other option, but the callers already branch on `code`. So a reply in the platform's own shape, with code "-1", is the least disruptive. For recognition I fill the existing `result` map with code "-1", message "识别失败" and status "-1", and serialise it into `resultParam`. For the query I build an object with code "-1", message "接口网络异常" and an empty `result`, so callers that read `result` find a value rather than a missing key. The PDF check gets code "-1" with the same network message. In `PostHandle` I start `resp` as the same code "-1" network reply instead of null. If every attempt fails, that default is what comes back, and its doc comment needs to say so.

I set the refusal in the recognition catch before the 413 compression branch runs. That branch may go on to retry and assign its own result; I still need to check whether it overwrites `resultParam`, so a compressed retry is not masked by the refusal. Temp files are now deleted only when the reply carries a non-empty `code`. A `finally` that deletes `fileUrl` whenever it is non-null covers the exception path as well.

Connections are another problem. The clients are created per call and never shut down, so I call `getConnectionManager().shutdown()` right after the response entity has been read in all three methods. Shutting down before `EntityUtils.toString` would close the stream we still need, so the order matters.

Tests should mock the HTTP client to throw. Then recognition should return code "-1" with status "-1", the query should return code "-1" with message "接口网络异常", and the PDF check should return code "-1". A query reply with code "1" and an empty `result` array should also give the network-failure form. The temp file at `fileUrl` should be gone after both a successful call and a failed one. `pushData` should return the code "-1" string, not null, after all five attempts fail.